Response handlers in the activities pick their branch with raw numeric mission codes such as 103, 603 and 606. The same numbers are also passed as literals where requests are started. Nothing ties a handler's number to the mission it expects, so a typo or a renumbering silently sends a reply to the wrong branch, or to none. Handlers should refer to each mission by a meaningful, shared name instead of a bare number.

In UserInfoActivity, call(short MISSION, Object object) switches on the literals 103 (friend info), 603 (add friend) and 606 (delete friend). The comments next to them are the only clue to what each number means. RequestMessageManager starts missions with casts like (short) 103, so the sender and the receiver each hard-code the same value with no common definition. I want named constants on RequestDistribute that both sides can reference. RequestDistribute already dispatches the missions, so it is the obvious home for them, rather than scattering private constants through each activity.

Because a switch case label must be a compile-time constant, the constants have to be static final. Their values have to fit the short parameter and must equal the existing numbers exactly; otherwise replies stop matching and fall through without any error. The branch bodies stay as they are, including the JSON status parsing. UserInfoActivity needs the RequestDistribute import. The other activities (login, comment, money code and others) need the same substitution, and I still have to check every remaining literal site. A test should check that each constant keeps its former numeric value and that a reply for the user-info mission still reaches its handler.